The agent locator binding class declares its views and its included toolbar binding with types that don't line up with what the layout inflates or with the data binding base API. The root view is held as `RootLayout`, the toolbar as `RegistrationToolbarBinding`, the image as `AppImageView`, and the `setLifecycleOwner` override takes a `LifecycleHost`. The binding should use the real widget, binding and lifecycle types, so that inflating the screen works, the override actually overrides, and the class compiles against the superclass. Sibling binding classes need the same correction.

Today the private constructor of `AgentLocatorHmsFragment` takes the `objArr` array that data binding filled from the layout and casts each slot to a type. Slot 0 becomes `RootLayout` and is stored in `rootLayout`. Slot 2 becomes `RegistrationToolbarBinding`, slot 3 becomes `AppImageView`, and the rest become plain `LinearLayout`, `ImageView` and `TextView`. All of these are then passed to the `termsconditionsFragment` super constructor. It is unclear what `RootLayout`, `AppImageView` and `LifecycleHost` are. If the inflated root is really a ConstraintLayout, the cast on slot 0 throws as soon as the binding is built. The same problem applies to the image in slot 3. The change-listener path has a similar mismatch: it casts the changed object to `RegistrationToolbarBinding` before calling `onToolbarChange(fieldId)`.

The lifecycle override has the same kind of issue. `setLifecycleOwner` is marked `@Override`, but it takes a `LifecycleHost`. The data binding base class expects `androidx.lifecycle.LifecycleOwner`, so this method either fails to compile as an override or silently fails to receive the owner. I'll switch the parameter to `LifecycleOwner` and keep the body's counter arithmetic as it is.

I plan to use fully qualified names at each site: `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.appcompat.widget.AppCompatImageView`, `core.app.main.databinding.ToolbarRegistrationBinding`, and the `android.widget` types. This keeps the file unambiguous without reworking imports that other declarations may still depend on. A wrapper type or an unchecked Object field would hide the mismatch rather than fix it. The call sequence stays unchanged, including clearing the `toolbarContainer` and `rootLayout` tags, `setContainedBinding(this.toolbar)`, `setRootTag(view)` and `invalidateAll()`, as does the dirty-flag handling.

The superclass constructor has to accept exactly these types in the same argument order, so `termsconditionsFragment` needs a look. Its field types for `toolbar` and the image probably have to move to the same classes. The sibling bindings need the same treatment:
- `AgentSearchOptionBottomSheetFragment` moves to ConstraintLayout and AppCompat views.
- `AgentCategoryFilter` moves to NestedScrollView and `o.LayoutNoResultsBinding`, and its lifecycle override changes too.
- `DepositViaBankBaseBottomSheet` gets the same kind of fix.
- `CoachAccountFragment` gets the same kind of fix.

A test should inflate this layout through the binding and assert that no ClassCastException occurs. It should check that `rootLayout` is a ConstraintLayout and that the toolbar is a `ToolbarRegistrationBinding`. It should also confirm that calling `setLifecycleOwner` with a real owner reaches the override, and that a toolbar change on field id 0 still reports as changed.